The activation dialog no longer fits the reorganised licensing and UI code. The license manager it relies on has been replaced by the `Activation` class. The license model, the license file reading, the window, file-format and UI-thread helpers, and the logging and build-info calls it uses have all moved or been renamed, so the dialog no longer compiles. It needs to use the current classes while behaving as before: it shows the activation key, licensee and expiry, loads a chosen license file in the background, checks whether the system location is writable, and builds the support email link.

Today the dialog takes everything from `LicenseManager`: the singleton, its `Status` enum, the static `validate`, `getActivationKey`, `getProfilePath`, `isUserProfileLicense`, `getLicensee` and `getExpiry`. It reads a chosen file with `LicenseReader` into a `License` from the old common data package. It also uses `UiThread.run`, `Log.write`, `BuildInfo.version()`, and `AppWindows` and `FileFormat` from their old packages. Those classes have moved or been replaced, so the dialog is now pointing at names that are no longer the ones the rest of the code offers. The `Activation` class is the replacement owner of the license state, and its enum is `Activation.ActivationStatus`.

My plan is to rename, not to redesign. Each old call has a direct counterpart. The key comes from `Activation.getInstance().getKey().getText()`. The profile path becomes `getLicensePath(false)`, and the user-profile flag becomes `isUserLocation()`. Licensee and expiry come from `getLicenseName()` and `getExpiration()` on the manager, and from `getLicensee()` and `getExpiration()` on a selected `License`. Validation goes through `Activation.validate`. The file is read with `LicenseFactory().readFile(path)`. I could fold the status handling into new methods on `Activation`, but the dialog's branching on OK, EXPIRED and INVALID, and the mail-reason switch, are UI concerns. Keeping them here means this stays a mechanical change that is easy to check.

Threading needs care. The writability probe runs on a `NamedThread` and has to hand `refresh` back to the FX thread. `FxThreads.runLater(this::refresh)` takes over what `UiThread.run` did there. The `BackgroundTask` that loads a file keeps its shape: `compute` runs off the UI thread with the busy dialog, and `finished` runs afterwards. Only its type parameter changes to `Activation.ActivationStatus`. The two warnings move to `Log.logObject` with the same text.

I want to keep several edge cases exactly as they are. `selectedLicense` may be null when a file fails to parse, and both the licensee and expiry paths already guard against that. Expiry is still boxed with `Long.valueOf`, and the existing branch that shows the "never" text stays untouched. The cast `(License)` on the reader's result stays, because `readFile` probably returns a broader type. At startup, a current status that is neither OK nor EXPIRED still blanks the licensee and expiry fields. `isUnlicensed()` still forces INVALID when nothing has been selected.

The switch in `mailToLink` relies on the constant names being unchanged between the old and new enums. I'll confirm that `Activation.ActivationStatus` has the same constants the existing cases and `refresh` use. The link still escapes spaces and line breaks. It also needs `BuildInfo.getVersion()` in place of `version()`. Other callers of `LicenseManager`, `LicenseReader` and the old `License` package elsewhere in this package probably need the same treatment. I'll search for them rather than assume this is the only one.

For tests, file round-tripping belongs with `LicenseFactory`, which already has a test that writes a license and reads it back. For the dialog, what is worth pinning down is that `mailToLink` still produces an escaped link containing the product name, version and key. Tests should also check that `refresh` picks the right banner and accept state for a selected OK license, with the system checkbox both writable and not writable. Beyond that, I'll make sure the whole module compiles with no remaining references to the old classes.